The DI factory for LikeStore implements an interface with an unclear name, a.a.b_2, and its get() returns plain Object. Callers lose the LikeStore type and readers can't tell what contract the class fulfils. It should use the real Dagger factory type and return LikeStore.

Right now LikeStoreFactory imports a.a.b_2 and implements b_2<LikeStore>. Its get() is declared to return Object, even though it only returns newInstance(). The generic argument already says the factory yields LikeStore, but the signature throws that away. Anyone calling get() directly would need a cast. The interface name also tells a reader nothing. I'll switch the import and the implements clause to dagger.internal.Factory and narrow get() to return LikeStore. Java allows a covariant return on an override, so this is legal. Behaviour stays the same, since get() still just calls newInstance() and no caching is added.

The sibling factories get the same treatment in this pass: PictureFeedStoreFactory, LikedPicturesStoreFactory, FeedRepositoryFactory, the use-case and interactor factories, and the module providers. Mixed interface types would probably confuse component wiring. I still need to check whether any other code references a.a.b_2 or casts the result of get(). A test should confirm that get() returns a distinct LikeStore on each call, built from the current provider values.